The livestream details screen no longer builds against the current list-item model: the list item type now lives in the shared loading UI package, and offer rows report purchase state rather than availability. The fragment should compile again, and the preordered label should follow the purchase state, which is what the rest of the livestream module now uses.

`LivestreamDetailsFragment` still imports `ListItem` from `livestream3`. In `updateLabelVisibility` it counts an offer with `OfferItem::isAvailable`. Across the module, the row data classes now implement `ui.loading.ListItem` as an interface, and offer state is read through `isPurchased`: `OfferViewHolder` hides the price button on it, and `PayPerViewLoaderStrategy` checks it instead of `isSelected`. So `isAvailable` is probably gone or stale. I'll switch the import and read `isPurchased` in the filter. I could add an `isAvailable` alias on `OfferItem` to keep this call site unchanged. I'd rather not, because that leaves two names for one state that the other files have already settled.

The rest of the logic stays the same. The label needs an offer match and a non-blank trimmed date from `dateText(preloadData)`. An empty list or a blank date keeps it hidden, and `isPreordered` still plays no part. The comment still talks about an "available offer", so it probably needs rewording to match. A test should check four cases. With one purchased `OfferItem` and a dated preload, the label is visible. With no purchased offers it is hidden. With a blank date it is hidden. With no `OfferItem` at all it is hidden.